When HomeActivity is closed, it can leave location update listeners registered with the LocationManager and a network callback registered with the ConnectivityManager. This is worst when a second location engine has been started by a repeated permission grant. The listeners should be gone once the screen is destroyed, because they leak the activity and keep location running.

Once the map is ready, HomeActivity registers location updates and one network callback. The test asserts this: the location listeners are non-empty and the callback count rises by one. If onRequestPermissionsResult arrives again with request code 9000 and a granted ACCESS_FINE_LOCATION, it probably builds another location engine and drops the reference to the first one. Teardown then removes only the latest engine, or none at all, and the network callback is probably never unregistered. The fix should keep track of whatever is registered, avoid starting a duplicate engine or release the old one before starting a new one, and remove the location updates and unregister the callback in the destroy path. I still need to check the HomeActivity lifecycle methods to find where this belongs.

The test I'm adding pins this down with Robolectric. I record the baseline callback count, set up the activity, wait for the map, and assert that updates and the extra callback exist. I then fire the second permission result and run pause, stop and destroy. After that, the location listener list must be empty and the callback count must be back at the baseline. Using the baseline keeps the check tolerant of callbacks that other tests have already registered.